The MorphML 3D viewer has several rendering bugs. In solid mode, a cell with no renderable segments, or a cell body whose polygon yields no shape, crashes the panel with a NullPointerException instead of simply drawing nothing for that part. The point-cloud geometry is sized wrongly. Solid tubes also come out twice as thick as they should be, because their radius is taken straight from the diameter. The viewer should render these cells correctly and at their true size.

In the SOLID branches for segments and for the cell body, I call renderSegmentsSolid or renderPolygonSolid and then set the appearance and add the result to transform_group straight away. Those helpers can probably return null, for example when there is nothing to build. When they do, the next call throws and the whole scene fails. The least intrusive fix is to guard both call sites and skip the shape when it is null. I prefer that to having the helpers return an empty Shape3D, because an empty node adds nothing useful to the graph. In the point rendering, vertexes holds three doubles per point, yet the PointArray is created with vertexes.length as its vertex count. Java3D counts vertices, not coordinates, so the array is three times too large. The extra entries stay at the origin. The count should be points.length.

In the tube builder, start_radius and end_radius are computed as getDiameter()*SCALE, so every tube is drawn at double its real width. Halving the diameter gives the true radius. Other uses of getDiameter elsewhere in the file still need a look to check they follow the same convention. For tests, I want to cover three things. First, a cell with no solid geometry should render without throwing. Second, the PointArray vertex count should equal the number of points. Third, a segment of known diameter should produce a tube whose radius is half that diameter times SCALE.